The static initializer of KeyTriggerAttributes fills its SparseIntArray by looking up attribute indices through an unclear class named fh4, for example fh4.KeyTrigger_framePosition and fh4.KeyTrigger_onCross. Readers cannot easily tell that these are styleable attribute indices, and the lookups do not line up with how the rest of the code refers to resources. The table should take these indices from the project's regular styleable resource class, and each attribute should keep exactly the same internal code it has now, from 8 for framePosition through 14 for viewTransitionOnPositiveCross.

Today the static block creates a SparseIntArray, stores it in keyTriggerAttributes, and appends thirteen entries. Each entry maps a KeyTrigger attribute index to a small integer code, and the codes run from 1 to 14 with 3 missing. The keys come from fh4, whose role is unclear. The fields it exposes, such as KeyTrigger_triggerSlack, KeyTrigger_motion_triggerOnCollision and KeyTrigger_viewTransitionOnNegativeCross, match the naming pattern of generated styleable index constants. So I plan to take the same fields from R.styleable, which is where such indices normally live. That makes it clear these are resource attribute indices and removes the dependency on fh4 here.

I am changing only where the keys come from. The codes stay the same: framePosition maps to 8, onCross to 4, onNegativeCross to 1, onPositiveCross to 2, motionTarget to 7, triggerId to 6, triggerSlack to 5, the two collision attributes to 9 and 10, triggerReceiver to 11, and the three viewTransition attributes to 12, 13 and 14. Whatever code later switches on these values keeps working as long as each attribute name still reaches the same code. I keep the append calls instead of changing to put. As the existing comment says, append is fastest when keys arrive in ascending order and otherwise behaves like put, so the result is correct whatever the actual index values are.

I still need to confirm that R.styleable really declares all thirteen KeyTrigger_* fields with these exact names, and that R resolves from this package, because a missing import would stop compilation. It is probably worth searching for other uses of fh4 as well. A test should inflate or simulate a KeyTrigger attribute set and check that each styleable index maps to its expected code. It should also check that the array holds exactly thirteen entries, so that no two indices collide and drop an entry.